The image-loading and download code in the `liulandayang_laocaibian` activity carries casts that do nothing: a value that is already a `Bitmap` is cast to `Bitmap`, and an `int` content length is cast to `int`. These trigger compiler/IDE warnings and add clutter. Remove them without changing behaviour.

The bitmap helper ends by returning `(Bitmap)bitmap`. The cast is a no-op provided `bitmap` is declared as `Bitmap`, which I should confirm against the declaration earlier in the method. Similarly, `HttpURLConnection.getContentLength()` already returns `int`, so `(int)` on the assignment to `fileSize` is redundant. The warning comes from the casts themselves. Dropping them is the whole fix. Changing variable types or adding conversions would do more than asked.

Behaviour stays the same. `getContentLength()` still yields -1 when the length is unknown, and `fileSize` gets that value exactly as before. The method still returns null if decoding failed. Nothing here affects callers. No new test is really needed. A build without the redundant-cast warnings, plus the existing download and image display working, is enough to confirm it.